The ad code never gets set up when the app process starts, and nothing tracks how long the user is actually in the foreground. Ad setup should happen once at launch, and visible app time should be measured per foreground session so the ad logic can rely on it.

Right now MyApplication.onCreate only stores the application context in appContext and context. It then registers an ActivityLifecycleCallbacks object whose only work is recording topActivity on resume, and probably clearing it on destroy. Nothing brings up the ad components, and onActivityPaused is empty, so no foreground time is counted. I'll call AppInitializer.instance.init(this) right after the context fields are assigned. The ad loaders read MyApplication.appContext, so the context has to be set before initialization. The same callbacks can drive UsageTimer: startSession on resume, endSession on pause.

Pause and resume suit this better than start and stop. They bracket the interval in which an activity is actually in front. Going from one activity to another means one pause and then one resume, so sessions alternate and never nest. UsageTimer still needs a look, though, to confirm it copes with endSession arriving without a session open, or a second startSession arriving. A test should run resume, pause, resume, pause and check that the totals add up, and should check that the initializer runs exactly once per process.